When a diary entry is saved with trailing fields left empty, such as no weather, opening it in the detail view crashes or misreads it. The same happens when modifying it or starting a new entry from it. Entries with blank trailing fields should open normally, with the empty fields shown as empty.

The detail screen unpacks the diary text stored in getPhone, which is four fields joined by "-sohu-". It calls split("-sohu-") and then reads tags[0], tags[1] and, probably, the later slots by fixed index. Java's String.split with no limit drops trailing empty strings. So an entry like "第二篇-sohu--sohu--sohu-" yields a single-element array, and any read past tags[0] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties, so the array always has four slots for a well-formed record. I prefer that to padding the array or guarding each index by length. The same split appears in OperateDiaryActivity and ModifyDiaryActivity, so they get the same fix.

Downstream, an empty weather field should leave the weather image without a drawable. That mapping code probably still needs a look. The test should save an entry with every trailing field empty. It should then check that the detail view shows the body text with a null weather drawable, and that both the modify and add screens open with the body text in contentEdit.